The camera class exposes key methods under short names that say nothing, such as j4, c2, h4 and o1. Code that handles focus, recording, sharing and preview binding calls them everywhere, and even the comments have to cite those names. That makes it hard to see what a guard like "the camera must be ready" checks, or what a long-press lock tells the camera. The wanted outcome is that these methods carry names that describe what they do, and that every caller and comment uses those names. Camera behaviour must not change in any way.

The focus manager talks to MTCamera through a handful of methods whose names are unclear. j4() is the gate in front of nearly every action: the long-press handler, the gesture-driven unlock in the AE/AF locker, the touch entry point, and autoFocus2 all return early when it is false. c2(lock) goes with the AE/AF lock and is called right before camera.C(lock) when face detection is supported. o1(...) is the call that actually hands a tap focus, with its metering area and sizes, to the camera. h4() is called once in onCameraSetup, and its return value is thrown away. The comments that explain the lock rules cite "camera.j4()" by name, so a reader has to know the method to follow them.

The problem is not a fault in the logic. I can only reason about these guards by tracing into MTCamera every time. From what the callers do, j4 is the "camera is opened" check. c2 reports a change to the exposure lock. o1 starts metering and focus at a point. h4 asks whether the front camera is open. I will give them those meanings as names: isCameraOpened, onExposureLockChanged, onFaceMetering and isFrontCameraOpened. The same holds for the other MTCamera methods used in nearby classes. w4 and x4 pause and resume the camera, c4 and U3 return the config and the params builder, i4 says whether parameters can be set, and k4 tells Camera2 from Camera1.

I am choosing a plain rename, not wrappers or an adapter inside the focus manager that maps readable names onto the old methods. A wrapper would leave the unclear names on MTCamera, where the recorder, the share controller, the params binder and the preview render binder would still meet them. Renaming at the source and updating every call site fixes it once. The compiler also finds any caller I miss, because the old names stop existing. I am leaving names I can't yet give a confident meaning to, such as C, C4 and z4, for now. A wrong descriptive name would mislead more than an unclear one.

The rename must not change behaviour, so I keep every call in the same place with the same arguments. The h4 call in onCameraSetup keeps ignoring its result. Its new name makes that look odd, but whether the call matters for a side effect probably needs a separate look at MTCamera, and dropping it here would mix a change in behaviour into a rename. The two ways the locker unlocks also stay as they are. A gesture passes true and requires the camera to be opened. Preview resume and size changes pass false and skip that check. Only the comment describing this changes, so that it names isCameraOpened.

Beyond this file, the MTCamera declarations themselves have to change, and so does every caller in the project. That covers the recorder's startRecord guard, its filter application and its camera-type statistic, and the pause and resume calls in the share controller and the preview render binder. It also covers bindCamera in the params implementation. The comments in the render binder that describe deferring "w4" need rewording to talk about pausing the camera.

A test should fix the behaviour the renamed guards protect. With a camera that reports not opened, autoFocus2, a long press and a gesture unlock must all be refused, and onFaceMetering must not be called. With an opened camera, a long press must call onExposureLockChanged(true), and a tap must reach onFaceMetering with the same coordinates and flags as before. A preview resume must still unlock without asking whether the camera is opened.